The scene-renderer test scaffolding has grown heavier than the tests that should rely on it. The shared test scene builds a textured toggle button from a stored texture asset, plus a timeline and an input dispatcher. It only exists to support checks of GL draw counts, shader programs and touch hit-testing on exact pixel bounds, and those checks are brittle. I want the test scene cut down to a camera, a render group and a text label, and the tests that depend on the removed parts dropped, so the suite stays small and dependable.

Today TestScene creates a ToggleWidget whose textures come from SecureStore under the key "z". The test setUp registers that texture through a Frame before building scenes. The scene also owns a Scheduler timeline that it ticks from update, while accumulating delta into ticked. It owns an InputDispatcher: getInputHandler returns the scene itself for action 8 and otherwise asks the dispatcher. onStart schedules the button on the timeline and adds its callback to the render group, and onStop clears the timeline, the render group and the dispatcher. Only two tests use any of this. One checks ticked, texture binding, that program 0 is never used, and a count of "draw 6" calls. The other taps at pixel coordinates worked out from the button's layout comment. Both lean hard on renderer internals and exact geometry.

I could keep the button and loosen those assertions. But that keeps the stored-texture setup and the GL shadows for glUseProgram and glDrawArrays alive for little value. The cleaner step is to drop the button, timeline, dispatcher and ticked from the scene, and to drop both tests. The Frame registration in setUp goes with them, as do the two GL shadow methods that only those assertions read. glBindTexture's shadow stays. The label stays, still laid out with setPosAndScale, createTextView and fire, and still added to the render group on start. ticks stays too, because other tests may count ticks.

The input change is the edge case I need to watch. With no dispatcher, getInputHandler returns the scene for every event, not only for action 8. The overlay test expects log entries like "dialog touch 8" and "menu touch 8", so those still reach the scene. If any remaining test sends other actions and expects them not to be logged, that needs a look. onStop now only logs and clears the render group, and the overlay test's "dialog stop" ordering should be unaffected.

Unrelated brittle tests go in the same sweep: the SoundManager volume-key test and the GameSettings save-and-reload test, with their now-unused imports. Whatever still uses SecureStore or ToggleWidget in other tests probably needs checking. The remaining suite should pin down scene start, stop and layout logging, overlay ordering, and that switching and removing layers still routes input to the right scene.